The one-off analytics user-properties work never finishes. It waits on the current-patient-id stream, and that stream stays open to follow later account changes, so it never completes. The stream should give the stored patient's id once and then complete, or complete empty when no patient is signed in. That way the work can succeed.

Today currentPatientIdFlow is built on observeProfile(). That source keeps emitting as the account moves to another patient, and it never completes. Its only caller is SetAnalyticsUserPropertiesWorker, which is one-off and finishes only when the stream completes. So the worker hangs. To fix it, I read the profile once through createProfileSource() and convert it with toObservable(). It then emits at most one value and completes. The existing filter drops an absent profile or a null patientId, so the stream completes empty when no one is signed in. I keep the map to text and distinctUntilChanged as they are. The latter is now redundant but harmless.

I prefer this to having the worker call take(1). A take(1) would never complete in the no-patient case, because nothing is ever emitted. I update the Javadoc to match. I should still check that nothing else depends on the continuous behaviour. A worker test should sign in as a patient, run the analytics properties work, and assert it reaches SUCCEEDED.